The default-argument constructor of ToolbarTheme.ImageTheme, like the marker-taking constructors across the app, types its trailing marker as the opaque kotlin.d0.c.k_2. That name says nothing. It should use the standard Kotlin DefaultConstructorMarker so the signatures are readable and consistent everywhere.

ImageTheme has a synthetic-style overload taking imageUrl, themeId, themeType, an int mask and a trailing marker. It never reads the marker. It only checks whether bit 4 of mask is set, and if so it forwards WHITE in place of themeType. The marker's type is currently k_2 from kotlin.d0.c, an unclear name. The same opaque type appears in Companion constructors, in the Command and Navigation base classes and in UpdatePasswordModel. The cleanest fix is to refer to kotlin.jvm.internal.DefaultConstructorMarker directly rather than add a local alias or a wrapper class.

The behavior must stay identical. Only the import and the parameter type change, and the mask logic is untouched. The kotlin.d0.c.r import stays because other code probably still uses it. Call sites that pass a cast null, such as the Companion initializers, must switch their cast to the new type too, or the code will not compile. So I need to check every remaining k_2 reference across the project. A test should confirm that mask 4 yields WHITE and that mask 0 keeps the given themeType.